The user About screen has a privacy policy link, but no test covers it. If that link broke, or opened a page with the wrong title, nothing would catch it. I want a test that confirms tapping it opens the privacy policy screen with the privacy title.

UserChecksTest already drives screens through ScreenTests.open and checks which activity starts next, for example after a forced logout leads to LoginActivity. Nothing in it yet covers UserAboutActivity. The About screen has a user_protocol_privacyTv view, and tapping it should probably launch UserProtocolActivity showing the privacy text. I'll follow the existing style. I open the About screen with an empty Intent, click the view, and use ScreenTests.next to get the UserProtocolActivity that starts. Checking only the class name would pass even if the protocol screen showed the user agreement instead of the privacy policy.

So the test also reads the title view, common_title_TextView_name, which comes from the base module's R. It compares that title to the string yusky_privacy. That pins down both where the tap goes and which document is shown. The title needs a TextView cast, so I need the TextView import. No production code changes.